The give-list screen's data binding keeps the view model in a field that does not match the one its base binding class uses. Code reading the view model through the base class can miss the one just set. Setting a view model should be visible everywhere.

Right now `setViewModel` in `FragmentGiveListBindingImpl` stores the argument in `mViewModel`, sets the 0x4 dirty bit and requests a rebind. `executeBindings` then reads `mViewModel` into its local `viewModel`. The base class `FragmentGiveListBinding` probably declares the field as `viewModel`, so anything that goes through the base class does not see the assignment. I still need to confirm that in the base class. Across the other binding classes the field name differs: some use `viewModel` and some `mViewModel`. So I match each implementation to its own base class rather than rename fields in the shared base classes.

The setter and `executeBindings` must use the same field. In `executeBindings` a local named `viewModel` shadows the field, so the read has to be written as `this.viewModel`. The dirty-flag handling and the 0xd/0xc/0xe masks stay as they are. A test should set a view model and check that the base-class accessor returns it. It should also check that, after pending bindings run, the adapter, list, item binding, commands and state model come from that view model.